Calling ActivitySelectDeviceType.getContext() crashes the app with a stack overflow, because the method calls itself forever. Other screens need a way to reach the current device-type selection screen. The call should return the live instance, or nothing once that screen is destroyed.

Right now the static getContext() on ActivitySelectDeviceType just returns getContext(). That is unbounded recursion, so any caller hits a StackOverflowError. It exposes a static accessor, so the simplest fix matching that shape is to keep a static field holding the activity. I assign it at the end of onCreate and return it from getContext(). I could drop the accessor, but callers probably rely on it, and they still need a look.

A static reference to an activity leaks it unless it is released. So in onDestroy I clear it, but only when the field still points at this instance. If a newer instance has already set itself in onCreate before the old one is destroyed, an unconditional clear would wipe the live reference. Callers must now cope with a null return. A test should check that getContext() returns the created instance, returns null after destroy, and keeps the newer instance when the older one is destroyed later.